The video player activity is hard to read because many names say the wrong thing. The layout params for the full-screen and half-screen top-left back icons are both named as if they belonged to the full-screen bottom bar. The half-screen centre icon's params and the half-screen title text use "full" names. The pause flag is a field called just `b`, and the seek code calls a percentage "progress". Please give these names that match what they are. Layout, seeking and pause behaviour must stay exactly the same, so that later fixes do not edit the wrong view.

The activity builds its controls in code, one method per bar. In the full-screen top bar, the params for `layout_full_top_leftiv` are named `lp_layout_full_bottom_leftiv`. `AddView_half_TOP` uses that same name for the half-screen back icon's params, with margins of 10 and 14 dp instead of 5 and 5. In the half-screen setup, `iv_center_half` gets params named `lp_iv_center_full`. The title TextView added to `layout_half_top_rl` is `layout_full_top_lefttv`, with matching "full" params. Each of these is a local, so the code works. But the names send a reader to the wrong bar, and a later margin fix could easily land in the wrong place.

The half-screen builders repeat the full-screen ones closely and carry over their "full" names. I will rename each local after the view it configures: `lp_layout_full_top_leftiv`, `lp_iv_center_half`, `lp_layout_half_top_leftiv`, `layout_half_top_lefttv` and `lp_layout_half_top_lefttv`. That follows the pattern the file already uses for its view fields. I considered pulling the shared back-icon and title setup into one helper, since the code clearly repeats itself. I am not doing that here, because the margins differ and a pure rename is easy to check by reading.

The field `Boolean b=true`, documented as a pause marker, gets a bigger fix. A one-letter field name is unsearchable. Worse, `AddView_half_TOP` declares its own local `boolean[] b={true}` for its global-layout listener, which shadows the field inside that method. I will rename the field to `pauseMark` and leave the local array alone. That is the edge case to watch: references to `b` inside that listener mean the array, not the field, and must not be renamed. Every other reader or writer of the field in this file, including the assignment in `onPause`, has to move to the new name. The compiler will report any I miss, but it will not catch a wrong rename inside the shadowed scope, so I will check that scope by hand.

In the touch handler for the progress bar, the local `progress` holds `i*100.0f/view.getWidth()`, which is a percentage and not a position. I will call it `percent`. The clamp stays the same: values at or below 0 become 0, and values above 100 become 100. The seek stays `Duration*percent/100` plus 1. The comment above it already uses the words "percentage" and "clamped", so the new name fits it. No other file changes, but the field `b` has package access rather than being private, so code elsewhere in the package could use it. A quick search for the old names still makes sense.

Behaviour must not change, so the checks are about equality, not new features. The full-screen back icon keeps its 32 dp size and 5 dp left and top margins. The half-screen one keeps 10 dp left and 14 dp top. The half-screen title stays right of `R.id.index5` with 14 dp top and 8 dp left margins. The centre icon stays 60 dp and centred in its parent.

A test worth pinning down covers the seek maths. Take the comment's example: width 400, touch at 100, and a 200000 ms video. That should give 25% and a seek to 50001 ms. A touch left of the bar should seek to 1, and one past the right edge should seek to `Duration+1`. A lifecycle test should confirm that `pauseMark` is false after `onPause`.